Several activities in the Android app pass bare integers such as 8 for visibility, 1024 for window flags and 0 for preferences mode. The code is hard to read and needs comments to explain it. The named SDK constants should be used instead, with no change in behaviour.

In the adapter of Discodunt_Mr, the state switch hides views by calling setVisibility(8). For state "1" it hides image_journey. For states "2" and "3" it hides tv5 before swapping the badge drawable. 8 is View.GONE, so the hidden views drop out of the layout entirely. Swapping in View.GONE keeps that exact behaviour. I don't use View.INVISIBLE, because that would leave blank space in the row. View is probably already imported, since the class implements OnClickListener and uses views. That is worth confirming.

The same cleanup applies in the sibling activities. There, 1024 becomes FLAG_FULLSCREEN, 67108864 and 134217728 become the translucent status and navigation flags, 4 becomes View.INVISIBLE, and 0 becomes Context.MODE_PRIVATE. This needs WindowManager and Context imports where they are missing. There is no runtime difference to test. A build plus a quick check that the rows for states "1", "2" and "3" still look the same is enough.